The impression screen starts the login screen with a bare request code and treats a bare number as the "login succeeded" result, while the login screen separately returns its own bare numbers for success and failure. Nothing ties the two sides together, so a typo or later edit on either side silently breaks the vote-after-login flow. The codes should be named and shared, with no change in behaviour.

Right now, when the user is not logged in, doImpression starts LoginActivity for result with 523. onActivityResult matches case 523 and reads the name, pass and token extras only when resultCode equals 2305. LoginActivity calls setResult(2305, intent) on success and setResult(4003, ...) on failure. So the same numbers are typed in two classes and repeated in comments, and nothing but care keeps them equal. I'll replace the request code with a named constant and compare against the shared success constant that LoginActivity also uses, so both sides refer to one definition. I'll also strip the numbers out of the comments so they can't go stale.

The constants need to live somewhere both activities can see. That is probably the common base class or a shared config, but I still need to check where they go. The numeric values should stay 523 and 2305, because any other caller that still compares against a literal must keep matching. Behaviour must not change. The one-key path returns success with an empty Intent, and an empty token must still leave the login state and the saved user alone. A test should pin down two things. A successful login delivered with the success result reaches the impression handling. A failed-login result, or any other code, does not.